The JSON parsing code in our entity classes uses throwaway local names such as jsonObject2, jsonArray2, array1, json1, q and d. Those names say nothing about what they hold. In the paper detail parser it is hard to tell at a glance that one variable is the "paper" object and another is the "rulesScore" array. I'd like the locals in these parsers renamed so each name says what it holds. Parsing behaviour must not change at all: same null handling, same fields filled, same order. The point is that the next person to touch these parsers can read them without tracing every assignment.

In getPaperDetail, the parser reads the "paper" object into jsonObject2 when the input is non-null and sets it to null otherwise. When that object is present, it passes it to PaperBasicInfoEntity.getPaperBasicInfo. It then reads the "rules" array, and then the "rulesScore" array into jsonArray2. A count is derived from jsonArray2, and each element goes through optJSONObject to RulesScoreEntity.getRulesScore, even when that returns null. Nothing here is wrong. The problem is that jsonObject2 and jsonArray2 hide which key they came from, and "rules" versus "rulesScore" is an easy place to misread.

I'll rename jsonObject2 to paperJson and jsonArray2 to rulesScoreArray, and do nothing else. The count computation is clumsy: it re-tests for non-null inside the else-if, and it has a final branch that can only be reached with an empty array. I could collapse it, but I'll leave the structure alone so this stays a pure rename that a reviewer can check by eye. The same goes for passing null entries to getRulesScore. Changing that would be a behaviour change, and it belongs in its own piece of work.

The sibling parsers get the same treatment. QuestionArrEntity's second parameter becomes materialJson. ClassNode's two arrays become childrenArray and childArray. In OfflineCacheSync, q becomes question. In SalesParentEntity, d becomes entity. In KnowledgeStatEntity and SalesParentEntity, the single-use json1 local is inlined into the addChild and addSalesClass calls. Since the QuestionArrEntity change only renames a parameter, callers need no edits.

A test should feed getPaperDetail a null input, an input missing "paper" and "rulesScore", and one with a non-object entry in "rulesScore". It should assert the same basic-info, rules and rulesScore contents as before the rename.